The login screen test only checks that the hidden server settings panel is visible after the logo is tapped repeatedly. It never checks that the panel starts hidden. If the panel were always shown, the test would still pass. The test should prove that the logo taps are what reveal it.

Right now, hiddenServerSettingAndTheAgreementScreen opens LoginActivity and taps img_login_logo eight times. Only then does it look up layout_configuration and assert that it is VISIBLE. So the test only checks the end state. A regression that leaves the configuration panel visible from the start would slip through, and that is exactly what "hidden" is supposed to rule out.

I'll fetch the AccountLayoutView first and assert View.GONE on it before any taps. Then I'll do the eight clicks and keep the existing VISIBLE assertion. That pins the transition from GONE to VISIBLE. Checking GONE rather than just "not visible" matches what the layout probably declares, but that still needs a quick look. The rest of the test, which covers editing the address and the agreement screen, stays as it is. The guide test gets the same before-and-after visibility treatment for the start button and the dots, so the two tests follow one pattern.